In the Rat enemy, the per-state update methods and one animation table have names that don't match what the states do. updateHit, updateReturn and updateMoving actually handle the strike, falling and running states, and cycleFrames is the strike animation. The same kind of misnaming is being cleaned up across the other enemies. These names should describe behaviour, so that reading or changing enemy AI does not require decoding the state numbers first.

In Rat, the state dispatcher sends state 1 to updateMoving, state 2 to updateReturn and state 3 to updateHit. setState for state 3 records lastActionTime and plays cycleFrames once. updateReturn checks flag bit 2 for solid ground below and, on landing, goes straight back to running, so it is really the falling state. updateMoving is the run loop and idles when either horizontalState or verticalState is zero. updateHit waits for the non-looping animation to finish and then returns to state 0, so it is the strike. I'm renaming these to updateRun, updateFall and updateStrike, and cycleFrames to strikeFrames. That matches the vocabulary used in Cop and Soldier, where updateReturn becomes updateFall and updateHit becomes updateStrike. I'm using updateRun rather than updatePatrol because the Rat's existing comments and runFrames already call this state running.

This should be a rename only. State numbers, frame data and timing values stay the same, and so do the order of the frame entries and the branch conditions. The missing return after case 3 in the dispatcher is the last case before default, so it changes nothing and I'll leave it. These are public members, so I still need to check other classes for references to Rat.cycleFrames or the old method names before this compiles. A test should check that each state still reaches the same handler and that the strike animation still returns to idle once it finishes.